On the add/edit umpire screen, the city field only gets a real city id when the user taps a suggestion. If someone picks a city and then edits the text by hand to another name, the form still passes. The old id is saved with a name that doesn't match it. Validation should reject a city whose text no longer matches the one picked, whether it was picked from suggestions, prefilled from the user, or loaded in edit mode. Separately, a city-list sync that finishes while the screen is in the background is missed today. It should still refresh the suggestions.

Right now `cityId` is written in three places. The autocomplete item-click listener sets it when a suggestion is tapped. The prefill from the logged-in user sets it from `user.cityId`. The edit-mode load sets it from `umpire.getCityId()`. `validateForm` only checks `cityId == 0`. So once any id is set, the user can overwrite `atCity` with free text and the stale id goes through. The comment above the adapter setup admits this: typing by hand "leaves the previous id". The cause is that nothing records which name that id belongs to.

I'll keep a `pickedCityName` alongside `cityId` and set it everywhere `cityId` is set. That means the database city name in the user prefill, `city.getCityName()` in the click listener, and `umpire.getCityName()` in edit mode, with `?: ""` where the getter can return null. In validation, the city counts as valid only if `cityId` is non-zero and the trimmed text equals the trimmed picked name, ignoring case. An alternative is a TextWatcher that resets `cityId` to 0 on every edit. But `setText` during prefill would fire it too, and so would the autocomplete's own text replacement on click, so I'd have to sequence things carefully. Comparing at validation time avoids that. It also accepts a user who deletes a character and retypes it, which is fine because the name still matches the id. The error string `error_Please_enter_valid_city_town` stays the same, and so does the adapter comment, apart from rewording what validateForm checks against.

Edge cases I'm considering. Trailing spaces or a different case still match, which is intended. If the user clears the field, the text won't match the picked name, so it fails. If two cities share a name, the picked id stands, which seems acceptable. If the database lookup returns an empty name for the user's city, an empty field would pass only with a non-zero id. That seems unlikely, but it may be worth checking what `getCityName` returns for unknown ids.

The receiver: `metaDataReceiver` is unregistered in `onPause`, so a sync done in the background is lost. I'll move the unregister into `onDestroy`. I still need to confirm where it is registered. If that happens in `onResume`, keeping it past pause would register it twice on return. The null-check and nulling guard against a double unregister, but not against that.

A test should cover these cases. Pick a suggestion, edit the text, and submit: the city error appears. Pick and submit unchanged: the form passes. Edit-mode and prefilled cities pass without retyping. Differing case or spacing passes.